The event list row binding still points at the event item view model in its old `ui.events.list` package. That view model has moved to a separate package for item view models, so the binding no longer lines up with it. The row's four text views also carry vague names like `eventListItemsubtitle2`, which say nothing about what they show. The binding should accept and observe the view model from its new home, and the four views should have names that say what each one displays: title, location, date and subtitle. Row content and click behaviour should stay exactly as they are.

Right now the row binding hard-codes `de.ka.jamit.schwabe.ui.events.list.EventItemViewModel` in several places. It appears in the cast in `onFieldChange`, the parameter of `onChangeViewModel`, the cast in `setVariable` for variable id 8, the `setViewModel` signature, and the local in `executeBindings`. It also appears as the local in `onItemClick`. Every reference is fully qualified, so there is no import to fix. Each occurrence has to point at the new package, `ui.events.items`. If I miss even one cast, the code either fails to compile or throws a ClassCastException the first time a row is bound.

The second issue is the view names. The constructor clears the tags on `eventListItemTitle`, `eventListItemsubTitle`, `eventListItemsubtitle` and `eventListItemsubtitle2`. Inside the `0x3L` dirty branch, `executeBindings` fills them with the title, location, date and name in that order. Those names do not match what the views hold. The one called "subTitle" holds the location, the lower-case "subtitle" holds the date, and "subtitle2" holds the name. I am renaming them to `titleText`, `locationText`, `dateText` and `subtitleText`, taking the mapping from the current setText calls. I keep the data flow exactly as it is: the title still goes through a direct `setText`, the other three still go through `TextViewBindingAdapter.setText`, and the name still lands in the subtitle view.

I could keep the old field names and only fix the package. But these fields are declared on `EventItemBinding`, which this class extends, and the constructor passes them up from the `bindings` array. The names therefore have to match whatever the base class and the layout ids now declare. I should check that the base class, and probably the layout XML ids, use the new names. If I only renamed them here, this file would reference fields that do not exist. Adding aliases alongside the old names would just leave two names for the same view.

A few things must stay the same. The `0x1L` bit set in `onChangeViewModel` when `fieldId == 0`, the `0x3L` mask for the text updates, and the separate `0x2L` branch are unchanged, and so is the `updateRegistration(0, ViewModel)` call. The variable id 8 check stays too; a package move should not change the BR id, but I will confirm the id for `viewModel` is still 8. A null view model still leaves the strings null, which `TextViewBindingAdapter` handles by clearing the text. `onItemClick` keeps its null check on the view model; only the declared type of its local changes.

Other code probably needs updates as well. Any adapter, fragment or test that reaches into the row binding through the old field names will break and needs a look. So will anything that imports the view model from the old `list` package. Other bindings in the project are getting similar renames at the same time; my only concern here is that nothing in this row depends on them.

A test should bind an `EventItemViewModel` from the new package through `setVariable(8, …)` and assert that it returns true. It should check that the title, location, date and subtitle views end up showing `R.title`, the location, the date and the name respectively. It should also fire a property change with fieldId 0 and check that the texts refresh. Finally, it should confirm that a row click still reaches the view model, and that nothing happens when the view model is null.